In MteDict, the index-based and key-based lookups give the casted HashMap local inconsistent, meaningless names: temp2 in both branches of the index lookup and temp in the key lookup. This makes the code harder to read and maintain. Rename these locals to one clear, descriptive name so that readers see right away what is being looked up. Behaviour stays exactly the same.

Three places in MteDict cast keyValue to a raw HashMap after an instanceof check. The "array" branch of the index lookup then reads the entry stored under MtePlistParser.TAG_ITEM plus the index. The "dict" branch walks entrySet with an iterator. The key lookup calls get(key). The locals are called temp2, temp2 and temp. The names say nothing about what the variable holds, and the "2" suffix suggests a first temp variable that these blocks do not have. I will rename all three to map, which states what the value is. Each declaration lives in its own block, so the shared name causes no shadowing conflict.

This is a pure rename, so the logic stays as it is. That includes the null and instanceof guards, the index < size() bound, the iteration-order caveat in the comment, and the catch that returns null for a null keyValue. The @SuppressWarnings("rawtypes") annotations stay on the declarations. Introducing generics here would be a separate, riskier change. Existing tests for array and dict lookups by index and by key should keep passing unchanged.